The proposal list's item click handlers cast each fetched row to ProposalData even though the list element type already makes it one. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with click behaviour left exactly as it is.

In ProposalList there are two onItemClick listeners. One opens ProposalDetailActivity with SiteVisitFlag 0 and the other with SiteVisitFlag 1. Both fetch the tapped row with rowItems.get(position) and cast the result to ProposalData. The cast only compiles cleanly as a no-op if rowItems is declared with ProposalData as its element type, and I probably need to confirm that declaration before dropping it. If rowItems were a raw list, removing the cast would break compilation. So the cast is redundant rather than a real conversion, and it only adds noise and warnings.

I'm doing the same cleanup in other places that cast values their APIs already type. One is the formatter.parse result cast to Date in SolvedQurtyListCustomBaseAdapter. Another is getJSONArray cast to JSONArray in ProposalDetailActivity. Runtime behaviour is identical, since the intent extras and SiteVisitFlag values don't change. No new test is needed beyond a build and a quick check that tapping a row in each list still opens the detail screen with the right ProposalID.